Today each Prepula, Dramera and Unther wood block takes a properties object from its caller. Each block then layers its own sound, strength, lava ignition and bass note on top. These blocks should be self-contained and built with no arguments, so their behaviour is fixed in one place and cannot be skewed by whatever the caller passes in.

Right now PrepulaPlanksBlock takes a BlockBehaviour.Properties from its caller and chains NETHER_WOOD sound, strength 0.9/3, ignitedByLava and the BASS instrument onto it before handing it to Block. Its siblings do the same: the slabs, stairs, fences, gates and pressure plates. Any setting the caller already put on that object is carried along silently. The block's real configuration is therefore split between the class and wherever it gets constructed. I want each class to own its full configuration, so the constructor takes nothing and starts from BlockBehaviour.Properties.of(). I could keep the parameter and ignore it, but that would just be misleading.

Behaviour that should stay exactly as it is: the per-block values, including the lower resistance of 2 on the stairs and forceSolidOn on fences, gates and plates. Every place that constructs these blocks, probably a block registration class, now passes arguments and has to switch to the no-arg constructors. That code still needs a look, since it may have been supplying properties such as map colour or requiresCorrectToolForDrops. Those would be lost, so they need moving into the classes. A test should check that each block's hardness, resistance, sound and lava ignition still match the values set in its class.